The fitness assessment test cannot run the workout and its recovery on the phone's clock. It reaches into the running Workout and pushes its start time, and the recovery start it reads through reflection, back into the past so the test does not sit through 7.5 and 2 minutes of real time. That couples the test to the workout's internals and hides whether timing works as a user would see it. The test should let the workout and its recovery run to their ends by the faked clock alone.

Today the test taps the start button, waits three seconds, and then fetches the active Workout from WorkoutManager. It moves getStartTime() back by 440000 ms, rides the looper until "title_recovery: Recovery" appears, then opens the private field dateRecoveryStarted through reflection and moves it back by 110000 ms before riding until the DONE button appears. The old comment says why: the workout and recovery were timed by the wall clock, and Robolectric did not fake that clock in the app's code, so idling the main looper alone never ended them. The rideUntil helper's comment still speaks of "the sensors' (fake) clock", which matched that split.

Now that the workout and its recovery are timed by the phone's clock, which advances when rideUntil calls idleFor on the main looper a second at a time, the time shifting is both unneeded and risky. Pushing start times back on top of a faked clock would skew elapsed times, and the reflection breaks whenever the field is renamed. So I drop the manual edits, the three-second wait that only existed to let the workout object appear, and the now-unused imports of Workout, WorkoutManager, Field and Date. I am relying on the app side really using that clock; if any timer still reads System.currentTimeMillis or new Date, the ride would stall. That needs a look.

One limit deserves care: rideUntil loops at most 600 times, i.e. ten simulated minutes per call. The workout alone is 7.5 minutes and recovery 2, each within one call, so it fits, but only just for the first. The test should now prove, without reflection, that the recovery title and then DONE appear purely from clock advance, and that the profile and zone results that follow still come out as expected. I also reword rideUntil's comment to speak of the phone's clock.